The screen activity tests leave each screen's service bindings registered until teardown, where they are unbound by hand. Without that, a later screen's connect unbinds the earlier bindings, and the test host reports a disconnect that wipes the shared service messenger. Real devices report no such disconnect. The tests should behave the same way, so that no teardown workaround is needed.

Right now the @After method calls TunerServiceManager.getInstance().unbindAll(), idles the main looper, and then calls TunerBox.reset(). The comment on it explains why: bindings live in the process-wide TunerServiceManager, the next screen's connect drops every older binding, and Robolectric's unbind fires onServiceDisconnected. That callback clears the service messenger the screens share. So the cleanup was kept until teardown to hide a difference between Robolectric and a device. On a device, unbinding does not report a disconnect.

I would rather make the shadow act like a device than keep working around it. In setup I call shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false) next to the other shadow configuration, with a comment that says why. Then the unbind call and the looper idle in stop() can go, and only TunerBox.reset() stays. The Looper import may be left unused if nothing else needs it, so that is worth a check. A test should pin down that after a second screen connects, the first screen's messenger is still usable. The other changed files probably touch the connect logic, and that still needs a look.